The apps-whitelist interactor is hard to read and maintain. Its return types and reactive operators appear under short, unclear names instead of the standard RxJava 3 types and operators, so it is hard to tell what it returns or which thread it uses. The rest of the app's interactors and managers are moving to plain RxJava 3 names and the current scheduler and VPN-repository APIs. This interactor should follow suit, and its behaviour must not change: whitelist updates, the combined installed-apps list, and the connected check all stay the same.

Right now `updateWhitelist` returns a `b_2`, and `getInstalledAppItems` returns a `p_2<List<InstalledAppItem>>` built with `p_2.J(...)`. The chains are made of single-letter calls: `.k`, `.w`, `.q`, `.t` and `.E`. Reading them in context, `updateWhitelist` runs a side effect that calls `analyticsRepository.onRetry()` when the update completes. It then puts the work on `schedulerProvider.io()` and delivers on `schedulerProvider.ui()`. `getInstalledAppItems` zips the installed apps with the whitelisted package names and maps the pair into display items. It uses the same io-then-ui threading. The letter `.w` means something different on the two types, which is exactly why these names are a trap. So I map by role, not by letter: `Completable`, `Single`, `Single.zip`, `map`, `doOnComplete`, `subscribeOn` and `observeOn`.

Sibling classes now import `io.reactivex.rxjava3.core` types directly. They call `vpnRepository.state` as a property, and they drop the old scheduler names. I'll do the same here. I'll use `schedulerProvider.mainThread()` for delivery and read `vpnRepository.state` in `isVpnConnected`. I still need to check that `SchedulerProvider` really exposes `mainThread()`. I also need to check that `whitelistRepository.updateWhitelist` and `getWhitelistedPackages`, and `installedAppsRepository.getAppsList()`, now return RxJava 3 `Completable` and `Single`. If they don't, this won't compile. Callers of the interactor probably also need their subscribe calls renamed.

Tests should pin down the following. Completing `updateWhitelist` triggers the analytics call exactly once, and an error does not trigger it. Both streams subscribe on the io scheduler and observe on the main one, which I can check with trampoline or test schedulers. `getInstalledAppItems` emits one list built from both sources. `isVpnConnected` is false only for `DISCONNECTED` and true for every other state.